Stepping into the genzie_wymiar portal does not move entities to the right place: the player or mob ends up handled by the default dimension-change logic instead of arriving plainly at the target level. The portal should send entities straight into the target dimension (or back to the overworld) where the portal block is placed.

Right now the portal block works out the destination level `next`, places a portal block at `pos` in it if none is there already, calls `entity.m_20091_()`, and then hands off to `entity.m_5489_(next)`. That last call probably goes through vanilla's default dimension change. That path does its own portal-finding and placement, so the entity does not reliably land at the position this block has just got ready. The block already does its own setup, so that default logic is at odds with it.

Forge's `changeDimension(ServerLevel, ITeleporter)` lets me pass a teleporter, and an anonymous `ITeleporter` that overrides nothing is the smallest option. Its defaults keep the entity's own position and avoid the vanilla portal search. I won't write a full custom teleporter class until I know the default behaviour isn't enough. I need the import for `ITeleporter`. A test should check that an entity entering from either side ends up in `next`, at the matching coordinates, with no extra portal structures created.